In the fast-actions list view, a touch on a row that the item filter rejects still turns that row into an action panel and cancels any slide running on it. Filtered-out rows should be left untouched. Also, passing a null adapter to setAdapter crashes, and it should just clear the adapter.

When a gesture starts, I find the row under the touch point. Right now, once the position is valid, I call actionsAdapter.finishAction(activeItemId, getWidth()) before checking itemFilter. So a row the filter rejects is still moved to the panel offset at -getWidth(), and any slide on it is stopped, even though actionActive never becomes true for it. That side effect belongs to rows that actually enter action mode. I will move the call inside the filter branch, before actionActive is set. A null filter still accepts every row, so those rows behave as before.

In setAdapter, I already guard the unregistration of the old adapter2 but not the registration on the new adapter. A null adapter therefore throws, even though super.setAdapter and the adapter2 = null assignment are fine with it. I will wrap the registration in a null check. Tests should cover two things: a rejected row keeps its offset and any running slide, and setAdapter(null) followed by a real adapter works and registers the observer.